The exercise list screen is built on a set of local wrapper types for ads, the base activity, status-bar tinting and view helpers. Their names are unclear and they mirror the Google Mobile Ads SDK and AndroidX APIs without matching them, so the screen is hard to read, hard to check against the SDK docs, and drifts from the libraries the app ships with. I want this screen, like the sibling screens, to use the real SDK and AndroidX types directly. Interstitial, native-ad, status-bar and collapsing-toolbar behaviour must stay exactly as it is now.

Today Activity_Excerciselist extends BaseActivity. It keeps its interstitial in a CountdownController with an AdListener2 callback and builds requests through AdRequest.AdRequestBuilder. Native ads load through AdLoader.AdLoaderBuilder with a NativeAd.NativeAdBuilderListener, and options go through AdRequestConfig and AdOptions builders. It also reads the icon as NativeAdAssets.NativeAdImage, tints the status bar with StatusBarTinter, and measures the collapsing toolbar with ViewUtils.getMinimumHeight. Each of these has a direct counterpart in the SDK or AndroidX: InterstitialAd, AdListener, AdRequest.Builder, AdLoader.Builder, NativeAd.OnNativeAdLoadedListener, NativeAdOptions.Builder, VideoOptions.Builder with setVideoOptions, NativeAd.Image, ViewCompat.getMinimumHeight and AppCompatActivity. The wrappers add only an extra layer of names, so the straightforward fix is to import the library types and call them directly.

I could leave the wrappers in place and rename them more clearly. That would still leave a parallel API for readers to learn and keep in step with the SDK. The other screens are moving to the library types in the same way, so this one should follow for consistency. The one local helper I keep is the status-bar tinter, now StatusBarHelper, because it does app-specific work (applyStatusBarColor with R.color.scolor2) and has no drop-in library equivalent.

The logic must not move, only the types. The interstitial is still created only when mInterstitialAd is null or not loaded. The load path still requests an ad only when an instance exists and is not yet loaded, so a ready ad is never replaced. The native loader still sets startMuted to false. It still swaps the shimmer for the container only in onNativeAdLoaded, and still hides the shimmer in onAdFailedToLoad. A null icon still makes the view INVISIBLE rather than GONE. The toolbar still counts as collapsed when height plus verticalOffset drops below twice the minimum height. ViewCompat.getMinimumHeight should return the same value the old helper did, but I want to confirm that.

Several edge cases need a look. I should check that BaseActivity added nothing beyond AppCompatActivity, such as locale or theme handling. This activity already applies the locale itself in onCreate, but any other hook would be lost silently. The mix of packages also matters. I am importing NativeAd from the nativead package but NativeAdOptions from the older formats package, and keeping InterstitialAd with isLoaded and an onAdFailedToLoad(int) override. Newer SDK versions drop or change some of these. So the SDK version in the build probably needs checking to make sure it offers all of them together and that withNativeAdOptions accepts this options type. The ad view used to populate the native ad probably also has to match the nativead NativeAd type.

Other files change alongside this one: the discover-list activity and the ones using the ad, fitness and HTTP wrappers get the same treatment. The wrapper classes can only be deleted once nothing references them, so I will search the project for remaining imports before removing any. Gradle dependencies for the SDK and AndroidX core also need to be declared, not just pulled in transitively.

A test should pin down the behaviour above. A second load call after an ad has loaded must not issue a new request. Setup must reuse a loaded interstitial rather than recreate it. A native ad without an icon must leave the icon view INVISIBLE. Native video must start unmuted. And the toolbar title and icons must turn white exactly when the visible height falls below twice the minimum height. At minimum, the module has to compile against the real SDK with no leftover wrapper imports.